The review screen's composables no longer build because the design-system Icon no longer accepts the argument name used for its tint colour. The message and chevron icons on the employer-questions summary row need to compile again and keep their on-surface and info tints.

RoleRequirementsSummaryViewComposables has two icon lambdas. One draws Icons.Message tinted with TextRoleOnSurface. The other draws a right-pointing Icons.Chevron tinted with TextRoleInfo. Both pass the colour as tintColor, and the Icon component now names that parameter tint, so these calls fail to compile. The fix is to rename the argument in both calls and leave the icon, the null contentDescription, IconSize.Standard and the colours as they are. I could wrap Icon in a local helper that still takes tintColor, but a one-word rename at each call is simpler and keeps this file consistent with the other callers.

The same rename is needed wherever tintColor is passed. ProfileSummaryViewComposables and DocumentListItemComposables have chevrons with the same call. The roleRequirementsSummaryView row uses messageLambda and chevronLambda, so it benefits directly. A build check covers most of this. A screenshot or UI test on that row should confirm each icon still has its intended tint.